The timed-reminders screen, where each reminder slot is switched on or off, no longer matches the shared code around it. The preference helper, the reminder DAO accessor, the reminder record's accessors, the alarm scheduler, the calculator and the EventBus/Gson calls have all moved to clearer names, and the other reminder screens and the broadcast receiver already use them. This screen still calls the old ones, so it falls out of step with the rest of the app. Bring it in line so that toggling, saving and broadcasting slots behave exactly as before.

Right now the activity loads its slots from `RemindCalculator`. When nothing is stored it falls back to a default list. It counts the enabled slots, then wires a click handler. That handler flips a slot's status between 1 and 0. On `Build.VERSION.SDK_INT <= O` it cancels or schedules that slot's alarm directly; otherwise it broadcasts "com.remind.update". It then recounts the enabled slots, writes the `key_remind_is_changed` flag when the count moves to or away from 8, posts two `EventHome` events with amounts 3 and 1, and saves the list. Saving goes through the reminder DAO with a delete-all followed by a bulk insert.

The problem is naming, not logic. The code calls `SharedPrefUtil`, `getReminderDao()`, `getStatus`/`setStatus`, `setEnabledTime`, `cancelReminder`/`scheduleReminder` and `getRemindTime`. It also calls the calculator's `loadReminders`, `defaultReminders` and `isReminderEnabled`, and uses unclear single-letter methods on the DAO, on EventBus and on Gson. The other files changed alongside have moved to `PreferenceHelper` with `putLong2`, `getReminderTimeDao()`, `getTimestamp()`, `getAllRemindTimes()`, `isWithinRemindHours(...)` and `EventBus.getDefault().post(...)`. `ReminderActivity`'s save routine now documents `deleteAll()` followed by `insertInTx(...)`. This screen has to speak the same vocabulary.

I'll map each call one to one and leave the control flow alone. The DAO pair becomes `deleteAll()` then `insertInTx(reminders)`, in that order, so the store still mirrors the in-memory list. The bus calls become `EventBus.getDefault().post(...)` and the Gson serialisation becomes `toJson`. On the record, the on/off field is now `getOn`/`setOn`, and the enable timestamp goes through `setResetTime`. The scheduler calls become `cancelRecord`/`scheduleRecord`, and loading and defaults use `getAllRemindTimes()` and `createPresetRemindList(context)`. I could add thin shims that keep the old names, but that would leave two vocabularies for the same things. A straight rename keeps this file consistent with its neighbours.

One call needs care. The initial count uses a calculator predicate on each slot's time, not the status field the click handler reads, and the comment there says so on purpose. Its counterpart is now `isWithinRemindHours(context, timestamp)`, and `ReminderActivity` uses that same method for its "not allowed" check. So the initial count stays driven by the calculator, not by `getOn()`. I'll keep that comment, but whether the two counts can disagree probably deserves its own look. I won't change that behaviour here.

Edge cases stay as they are. `persistReminders` returns quietly when the list, the session or the DAO is null. The saved preference holds JSON of only the slots whose `getOn() == 1`, or an empty string when none are enabled. The `key_remind_is_changed` flag is still written only on a transition to or from exactly 8 enabled slots. The API split still uses `<= Build.VERSION_CODES.O`, which matches the "26 and below" comment. Other callers of the old names, such as the scheduler, the adapter and the services, still need checking so nothing is left pointing at the old methods.

A test should toggle a slot on and off and check four things. First, `getOn()` flips and `getResetTime` is set on enable. Second, the DAO ends up holding exactly the current list in order. Third, the `reminder_date` preference holds JSON of only the enabled slots, or "" when none are. Fourth, two events with amounts 3 and 1 are posted on each click. It should also cover crossing the 8-enabled boundary in both directions, and the path where stored reminders are empty and the preset list is used.